The view contract's method for getting an Android Context is named getContext2, which is unclear and reads like a leftover clash-avoiding suffix. Callers in the presenter and its consumers use it for network checks and for loading error strings, so the odd name spreads through the code. I want the accessor to have a clear, intention-revealing name on ContentView2, with every caller updated to match. Behaviour must stay exactly as it is.

Right now ContentPresenter calls view.getContext2() in three places, all of them to feed TextUtils2.isNetworkAvailable. The first is in prepareContent before caption sync. The second gates the watched-ids push and the content status sync. The third re-checks the network when choosing between Observable.just(Boolean.TRUE) and the real sync observable. DispatchConsumer also uses it to resolve R.string.server_error for showError. The name getContext2 was probably chosen to avoid clashing with some other getContext, but it tells a reader nothing. I am renaming it to provideContext on the ContentView2 interface. Calling it getContext could collide with a framework getContext on whatever implements the view, and that is most likely why the suffix exists in the first place.

This is a pure rename. No conditions, schedulers or fallbacks change, and the comments about only dereferencing view while attached still hold. Every implementer of ContentView2 has to rename its override, and any other callers need the same update. Those live in files I still need to go through, and the compiler will flag any I miss. No new behaviour needs testing. Existing tests or mocks that stub getContext2 have to switch to provideContext, and the network-available and network-unavailable paths should keep passing as they do now.